When the splash screen is left with Back while it is still waiting, the start screen still pops up a few seconds later. The same stray launch follows a rebuild after rotation. A splash that has been destroyed should open nothing afterwards.

Right now AmongGuide_SplashActivity posts its delayed work on a fresh anonymous Handler. Offline, that work is openStartActivity after 3 s. Online, it is a SplashNavigator after 100 ms. Nothing keeps a reference to that Handler, so nothing can cancel the work. When the user presses Back, or the activity is rebuilt, the runnable still fires on the main looper and starts the start screen from a dead activity. I could check isFinishing or isDestroyed inside each runnable. But SplashNavigator is a separate class, so the check would have to be repeated there. It is cleaner to hold one Handler on the activity and, in onDestroy, remove all its callbacks and messages before calling super. That covers both the offline and the online paths at once.

The test in LaunchTest should pin down the offline path. It sets no active network, builds the splash with an ActivityController, presses Back, and runs pause, stop and destroy. It then idles the main looper for 3 seconds and asserts that the application has no next started activity.